The start-screen screenshot test captures only the activity's window. If a dialog is showing over the activity at startup, the saved screenshot leaves it out and misrepresents what the user actually sees. The screenshot should include any dialog that is currently showing, centred over the activity.

The StartScreen test currently waits for idle and takes the activity's window decorView. It draws that view into an ARGB_8888 bitmap sized to the view and writes the result to target/screenshots/start.png. A Dialog gets its own window with its own decorView, so drawing the activity's view never includes it. Whenever a dialog is up at start, the screenshot is missing content that is really on screen.

I'll keep a reference to the Canvas. After drawing the activity, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I'll only go on if it exists and isShowing, so a dialog that was already dismissed doesn't get painted. Its window's decorView is then drawn on the same canvas, translated so the dialog sits centred, wrapped in save/restore. Centring is an approximation of default dialog placement. It ignores gravity and any dim behind the dialog, which seems fine for a screenshot. Only the latest dialog is handled, so stacked dialogs would still be incomplete. The existing text assertions stay as they are.